The login test only checks a cancelled sign-in. It does not check a sign-in where the backend rejects the account, for example an account with no id or email. That case should show the invalid-request error, stay on login, save no user, and leave nobody logged in.

The current test, cancelledSignInShowsTheErrorAndStaysOnLogin, picks the personal account type and answers sign-in with all nulls. It waits for any toast and checks that the destination is still loginFragment and that the stored "users" array is empty. That covers the cancel path only. The other failure, where sign-in returns a name but an empty id and email and the backend sends back its error field, has no test. That path should end on the invalid_api_request_error string. I'll widen the existing test and rename it failedLoginsShowTheirErrorAndStayOnLogin, so both failures run through one AppDriver session and one check of storage.

For the second attempt I choose agent_account and answer with "Nobody" and two empty strings. The first case already showed a toast, so a toast count above zero proves nothing. I'll wait until the latest toast text equals the invalid-request message. Then I'll assert we are still on loginFragment, that no users were stored, and that authRepo().isUserLogin() is false. That last check needs assertFalse imported, which I still need to confirm.